The view binding adapters (margin, padding, width and height helpers such as bindMarginTop and bindPaddingVertical) now live in a different presentation package, but the binding implementation for the text-field dialog still calls them by their old fully qualified package. As a result it no longer resolves against the adapters that exist, which breaks the build and leaves the dialog's margins and paddings unapplied. The dialog's binding code, and the other binding implementations that use these helpers, need to point at the adapters' current location without any change to the values they apply.

In DialogTextFieldBindingImpl, the block guarded by `(dirtyFlags & 0x502L) != 0` applies the dialog's scaled dimensions. It mixes two kinds of call. The text sizes and line spacing go through androidx.databinding.adapters.TextViewBindingAdapter. The layout values go through static methods on com.elnevo.bluediary.presentation.binding.ViewBindingKt: bindMarginEnd, bindMarginTop, bindMarginStart, bindMarginBottom, bindPaddingHorizontal and bindPaddingVertical. Those calls target countLayout, editTv, messageTv, titleTv, warningTv and the roots of the included primaryButton and secondaryButton, each with one of the safe-unboxed WDP values.

The problem is only the package path. The Kotlin file that produces ViewBindingKt has been moved into com.elnevo.bluediary.presentation.binding_adapter. Every reference still written against presentation.binding therefore points at a class that no longer exists there. The dialog's binding cannot compile, and even if it did, its margin and padding calls would not reach the live adapters.

My plan is to rewrite each ViewBindingKt reference in this block to the binding_adapter package and keep everything else the same. The file already uses fully qualified names for these calls rather than imports, so I will stay with that form. That avoids a clash between the two classes named ViewBindingKt and keeps the change as narrow as possible. I considered leaving a forwarding ViewBindingKt in the old package, but I am rejecting it. It would keep two copies of every adapter, and if those copies carry binding-adapter annotations for the same attributes, the data binding compiler would probably complain about duplicate adapters or pick one arbitrarily. Moving the callers keeps a single source of truth.

Nothing else in the block should change. The dirty-flag mask stays 0x502L, every argument stays with the view it goes to today, and the TextViewBindingAdapter calls are not touched. It matters that each WDP value keeps its target. For example, countLayout keeps WDP24 as its end margin and WDP6 as its top margin. Both primaryButton and secondaryButton keep their distinct start margins, WDP12 and WDP16. These are method-path edits only, so the ordering of calls also stays as it is.

The same rename has to happen in every other binding implementation that calls these helpers. That includes PageFeedbackEmptyRecordBindingImpl, DialogFreeTrialStartBindingImpl and FragmentIntroDescriptionBindingImpl. Those files also reach bindPadding, bindPaddingTop, bindMarginHorizontal, bindWidth and bindHeight through the same class. Any layout XML or hand-written code that still imports the old package probably needs a look as well. A project-wide search for "presentation.binding.ViewBindingKt" should come back empty before I consider this done.

For verification, the first check is that the project compiles with the adapters only in their new package. The second check is that no reference to the old package remains anywhere. Beyond that, an instrumented or layout test should inflate the text-field dialog with a known companion scale and assert the resulting layout parameters. The test should confirm that editTv gets a top margin equal to WDP24 and horizontal and vertical padding equal to WDP16. It should also confirm that warningTv gets an end margin of WDP16, and that the secondary button gets its bottom, start and top margins. That pins down that the relocated adapters are actually invoked with unchanged values.